Each section DTO (ShfzzlDTO, BlsjDTO, ShbljgDTO, SfxxDTO, SqpgDTO) repeats the same patientId and uuid fields and accessors, and each section activity repeats the same loading, dialog and network plumbing. This duplication should go away, so that section forms share one common base and stay consistent.

Right now ShfzzlDTO implements Serializable on its own and declares private patientId and uuid with hand-written getters and setters. That is the same block found in BlsjDTO, ShbljgDTO, SfxxDTO and SqpgDTO. The activities behave the same way. ShfzzlActivity extends Activity and carries its own onCreate, flag handling, loading dialog, DialogYesAndNo and OkHttp plumbing. I am pulling that shared state into a SectionDTO parent and a generic SectionActivity<ShfzzlVO>. ShfzzlDTO then keeps only its treatment fields and extends SectionDTO. I drop the Serializable import because the parent should implement it.

SectionDTO has to declare patientId and uuid with the same getter and setter names. fastjson serialization of the request body relies on those bean properties, so the JSON keys must not change. Serializable must move up to the parent as well. A test should serialize a ShfzzlDTO with patientId and uuid set and confirm both keys still appear next to treatmentStage and the treatment beans. It should also confirm that a subclass instance is still Serializable.